The floating bubble ignores the bubble settings in the Personalize tab while it is running. Turning off "Show it in other apps" does not stop it appearing over other apps. A new size, opacity or pill size only shows up after the service reconnects, and so does "Put it back on the right". Settings changes should reach the running bubble at once. With the toggle off, the bubble should appear only over this app's own windows, and a snooze should still keep it away. Cancelling a dictation from the bubble should also play the finish sound, as stopping does.

Today the accessibility service builds the overlay in onServiceConnected and moves it straight to BubbleState. After that it never looks at the preferences again. onAccessibilityEvent is empty, so a change of foreground window does nothing to the bubble. wake() only brings the bubble back from HiddenState. Nothing in the service reads "showInOtherApps", and nothing redraws the bubble when "bubbleScale", "bubbleOpacity" or "pillScale" change. The settings screen writes these keys to the "fol.prefs.android" store, so the gap is only on the service side.

I'll register an OnSharedPreferenceChangeListener on that same store when the service connects and unregister it in onDestroy. The other option is polling or re-reading the preferences on every event, but that would still miss changes made while no window events arrive. The listener reacts to exactly the keys that matter. For the size, opacity and pill keys it re-enters the current state, but only when the bubble is idle or Listening, so an ended or result card is left alone. The bubble position needs care. A drag saves "bubbleBottom" and already places the bubble itself, so re-entering the state on that write would be wasted work and could fight the drag. I only react when "bubbleBottom" disappears, which is what "Put it back on the right" does. The listener also has to tolerate a null overlay, because a change can arrive after onDestroy has cleared it.

For visibility I want one decision point that every caller uses. It goes true when "showInOtherApps" is on (default true) or when rootInActiveWindow belongs to our own package. When visibility is not allowed it hides only an idle BubbleState, never an active dictation. When it is allowed it shows the bubble only from HiddenState and only if not snoozed. The old code had no snoozed flag: wake() checked HiddenState, and that was enough because snooze was the only thing that hid the idle bubble. Now a window change while snoozed would bring the bubble back early, so snooze() sets a flag and wake() clears it before re-evaluating. onServiceConnected, onAccessibilityEvent, the settings listener and wake() all call this same point. rootInActiveWindow may be null, and then the bubble counts as being in another app, which seems right. Probably the service's accessibility config must deliver window-state events for this to work, and that needs a check.

Separately, cancel() currently tells DictationService to cancel and returns to BubbleState silently. The user hears the start sound but no end. I'll call SoundPlayer.playEvent with FeedbackKind.Stop there.

Tests should pin several things. With the toggle off, the bubble hides over another package, shows over our package after a window-state event, and hides again over another package after a further event. Turning the toggle back on shows the bubble right away. A new size, opacity or pill scale changes the live window immediately. Clearing the saved height moves the bubble back to the right edge. Another test sets a faint bubble opacity and checks that the Listening pill still draws solid. Cancelling while listening should load both the start and stop sounds.